When air-quality data for a city is saved and read back, the "pollutants" value ends up in the wrong field of AirEnvInfo. The stored main pollutant (for example PM2.5 or PM10) should round-trip into the pollutants field, so screens show the right pollutant after a restart.

In OperateDatabase, the row-to-object reader fills AirEnvInfo from the "pollutants" column using setDesc. The insert path does the reverse and writes getDesc into that column. So the column holds the description text, not the pollutant name. Anything that reads getPollutants from a stored AirEnvInfo gets nothing. AirEnvInfo has a pollutants setter that callers use, and the new OperateDatabaseTest relies on it, so the column and the field should match. The fix is to switch both sides, the insert and the read, to setPollutants and getPollutants. I won't rename the column or add a separate desc column. The schema already names the column "pollutants", and reusing it avoids a migration. Existing rows written by the old code probably hold description text in that column. I accept that, because the delete-then-insert upsert replaces each city's row on the next refresh.

Whatever still reads getDesc on a stored AirEnvInfo needs a look, since that value will no longer come back from the database. A test should pin down that saving an AirEnvInfo with pollutants such as "PM10" and reading it back keeps that value. It should also check the aqi and city id, and that one row per city is kept.